The speech recognition result class misspells its transcript list as "transacripts", and the public accessor getTransacripts carries the same typo. Callers have to write the misspelled name, which is confusing and hard to search for. The field and getter should be spelled "transcripts" throughout.

RecognitionResult keeps its candidate transcripts in a private field named transacripts. The constructor parameter is already spelled transcripts, but the assignment and the public getter getTransacripts use the misspelling. Because the getter is public API, the typo spreads to every caller. VoiceSession is one of them: it loops over the transcripts to match intents and options, and it passes the list into Utterance in two separate places. I rename the field and the getter to transcripts and getTranscripts, and the behaviour stays exactly the same.

I could keep a deprecated getTransacripts that delegates to the new getter. That seems unnecessary for what looks like an internal class, so I rename the getter outright and update its callers. Every reference in VoiceSession has to change. Other callers, including any tests or mocks that stub getTransacripts, probably exist and still need a search so the build compiles. A simple test should check that getTranscripts returns the same list that was passed to the constructor.